The chair show registrations spell out their power cost as bare numbers: 4096 for every view and 8192 for nearly every timed show, repeated more than a dozen times. Those numbers are the same tiers the core chair code already defines as named power levels, but nothing ties the registry to them. If a tier is retuned in core, the registry silently keeps the old value, and a reader can't tell which costs belong to a tier and which are deliberate one-offs. The registrations should refer to the shared tiers, with no change to any show's actual cost.

Right now `LanteaChairShows.register()` passes integer literals straight into `ChairShows.registerView` and `ChairShows.register`. The views (STAR_MAP, PEGASUS, ATOMS, each entry of ATOM_GROUPS, and IDA) all get 4096. The ordinary timed shows (BRIDGE, INTERGALACTIC_BRIDGE, ZPM, NAQUADAH, MELTING_POINT, VACUUM_DECAY, FIRST_LIGHT, GRAVITATIONAL_WAVES, HIGHER_DIMENSIONS, ORIGIN, FIRST_HEAT) all get 8192. Two parallel-reality shows get 131072, and ALTERANS gets 4096. Their comments explain these last ones relative to the other numbers.

The problem isn't a wrong value. It's that the same two numbers are copied everywhere with nothing to say they are one tier. `io.github.branelia.lantea.core.chair.ChairPower` already names these tiers as FOCUSED and SHOW, so the registry should use those names. Then a retune happens in one place, and the registry reads as "this is a focused view" or "this is a standard show" rather than a magic number.

Before switching, I need to confirm that `ChairPower.FOCUSED` really equals 4096 and `ChairPower.SHOW` really equals 8192. I also need to check that their type is accepted by the power parameter of both `registerView` and `register`, because this is meant to change no behaviour. If either value differs, this stops being a refactor and every listed show changes cost. The only edit to the file beyond the call sites is the new import.

I'm deliberately leaving three registrations as literals. The parallel-reality pair at 131072 has a comment calling it sixteen times the standard show cost. That is a separate, intentional tier, and I shouldn't invent a constant for it here. Whether it ought to be expressed as a multiple of `ChairPower.SHOW` can be decided separately.

ALTERANS at 4096 is the subtle one. Its comment says it matches the views, but it's a timed record, not a view. Mapping it to FOCUSED would bind it to the view tier, which may or may not be what's wanted if that tier moves. I'll keep the literal and its comment as they are rather than guess at intent.

The remaining edge cases are small. ATOM_GROUPS registrations go through the loop, so they pick up the constant automatically. The `gate` and `draw` calls are unaffected. As the existing comment says, `register()` is still meant to be called once, and nothing here changes that.

A useful test would register the shows in a fresh state and assert the power each key is stored with. STAR_MAP and an atom group should come back at 4096, BRIDGE and FIRST_HEAT at 8192, PARALLEL_REALITIES at 131072, and ALTERANS at 4096. Separately, views should match `ChairPower.FOCUSED` and standard shows should match `ChairPower.SHOW`. That pins down both the unchanged costs and the new link to the shared tiers.